Composable signatures across the UI layer spell their callback and slot-content result type as an unclear alias, am.o_2 (or a bare o_2). That makes the signatures hard to read and keeps them out of step with each other. They should name the unit result plainly as kotlin.Unit everywhere, with no change in behaviour.

SimpleBottomSheet takes onClose as lm.a_2<am.o_2> and content and bottomContent as lm.p_2 over a1.h_2 and Integer returning am.o_2. Nothing in the signature says what am.o_2 means. I am replacing that type argument with kotlin.Unit so readers see the usual unit return. The other parameters, the composer, changed, defaults and the dirty-bit handling stay as they are. I am not adding a local alias or a new import. Spelling the type out fully matches how the other screens are being updated, such as ChatListScreen, ContactOptionsSheetKt, PinnedBarKt and the MessageActions files, including their local variables and suspend-lambda return types.

This only works if am.o_2 and kotlin.Unit are the same type. I probably need to confirm that, and also that no caller passes a lambda typed explicitly as am.o_2 that would then fail to compile. Any am import left unused in this file should probably be removed, but that needs a check. Behaviour does not change. A build of every caller, plus an existing sheet UI test that still opens, closes and renders content, should be enough.